The Builder in Dependencies repeats the same four-line local declaration in every accessor and mutator of the repeated dependency field. Each one copies dependencyBuilder_ into a variable spelled out with its full three-type-argument RepeatedFieldBuilderV3 type, then branches on that copy. The repetition buries the actual logic of each method and makes the class tedious to read and review. The same pattern appears in sibling message classes. The wanted outcome is that these methods read the field directly, with behaviour unchanged for both the plain-list path and the field-builder path.

Right now nearly every method in Dependencies.Builder that touches the repeated dependency field opens the same way. It declares a local of type RepeatedFieldBuilderV3<Dependency, Dependency.Builder, DependencyOrBuilder>, assigns this.dependencyBuilder_ to it, and branches on whether that local is null. That covers addAllDependency, both overloads of addDependency and their indexed forms, removeDependency, both setDependency overloads, clearDependency, clear, the build-partial logic, mergeFrom, and the getters: getDependency, getDependencyCount, getDependencyList, getDependencyOrBuilder and getDependencyOrBuilderList. The null branch works on the plain dependency_ list, calling ensureDependencyIsMutable and onChanged as needed. The other branch delegates to the field builder.

The local buys nothing. None of these methods reassigns dependencyBuilder_ between the null check and the use, so reading the field twice gives the same value as reading the copy once. The only place the field changes mid-method is in mergeFrom. There, when the field builder is empty and the other message has dependencies, it calls dispose, sets dependencyBuilder_ to null and adopts other.dependency_. That code already goes through this.dependencyBuilder_ for the dispose and the null assignment, and only the earlier isEmpty check goes through the copy. Switching isEmpty to the field reads the same object, because nothing has touched the field yet at that point. So in every method I can drop the declaration and write this.dependencyBuilder_ in both the condition and the call.

I could keep the copy and give it a shorter name, or pull the branching into a helper. A shorter name still leaves a redundant declaration in every method. A helper would change the shape of these builders away from the sibling classes. InstrumentSetupInfoResponse, IpLayerNetworkStat and DocumentVariant follow the same pattern and are getting the same direct-field treatment, including the two-field clear and build in IpLayerNetworkStat and the message-field getters getRule and getRuleOrBuilder in DocumentVariant. Using the field directly matches them and keeps each method's control flow exactly as it is.

The subtle cases are about keeping behaviour identical. In addDependency(Dependency) and the indexed add and setDependency(int, Dependency), Objects.requireNonNull runs only on the plain-list path, and the comment in addDependency(Dependency) says so. That stays as is. The build logic freezes dependency_ with Collections.unmodifiableList and clears bit 4 so the next edit copies first. getDependencyList still wraps the plain list as unmodifiable. setDependency with a builder still calls builderForValue.build() before storing, so later changes to that builder do not leak in. I keep the existing comments in place, since they describe behaviour that does not change. Once the declarations are gone I should check whether RepeatedFieldBuilderV3 is still referenced elsewhere in the file, probably by the field declaration and the lazy builder getter, before deciding whether any import becomes unused.

Beyond the other message classes being updated alongside this one, I do not need to touch callers. The public method signatures are unchanged.

Tests should pin down that both paths still behave the same. On a fresh builder, add, set, remove, clear, the count and list getters, and build must give the expected contents, and adding a null Dependency must throw. After forcing the field builder into existence, for example through getDependencyBuilder, the same operations must route through it and produce the same built message. A mergeFrom into a builder whose field builder is empty must adopt the other message's list. Building twice with an edit in between must leave the first built message unchanged.